Opening a section from an andromo link, or handing a web link to another app, carries handling for cases the app never meets: application contexts, fully qualified or unknown class names. That makes it longer and harder to follow than it needs to be. Links are always opened from an activity, so I want section and link opening to assume just that and stay simple.

Today openAndromoUri checks that the URI's host (or scheme-specific part) is one of the activity_000_classes entries, then ANDs that with the boolean from MainActivity.openSection. That method turns the name into a class by reflection, with a bare name taken from the package. It returns false if the class is missing or is neither an activity nor Market312501, and adds NEW_TASK when the context is not an Activity. The private view() in this helper always adds FLAG_ACTIVITY_NEW_TASK for the same application-context reason.

Since every name reaching openSection has already passed the membership check, I'll have openSection take an Activity and return nothing. openAndromoUri then returns false only for unlisted names and true once it has opened the section. A listed entry with no matching activity would now fail on start instead of returning false, which I accept because the entries come from our own resources. The flag in view() goes too. I still need to confirm that every caller of view() passes an Activity. The navigation test should pin down that the sent intent is ACTION_VIEW with the expected data.